Reloading the news feed no longer lines up with the rest of the feature. The feed interactor and the state reducer have been reworked, and the reload path still follows the old shape. It also applies the tag header (name, logo, category) per page instead of once before any content arrives, and an error during reload cannot see the current screen state. A reload should show the tag selection state first. Each page should then be enriched with its popular comments, and a newer page should replace unfinished work on an older one. Any failure should turn into the screen's error state.

Today `reloadDataIntent` observes `getNewsFeedInteractor.observe(...)` with named arguments. It maps each page through `handleNewsPage` under `mapLatest`, then runs `handleNewsStart` in `onEach` on every mapped value. Failures go to `handleNewsError` with only the view model and the throwable. So the tag selection step fires for every page rather than once at the start. Also, `mapLatest` can only produce one value per page, while enriching a page with popular comments is naturally a stream. The error handler also has no access to the intent's syntax, so it cannot build an error state from the current `state`. Neighbouring code is being moved onto the renamed reducer and interactor calls: `appendPage`, `markLoadPageError`, `increaseCommentCount`, and positional arguments to the interactors. This path should follow.

I'll switch to the interactor's `reloadData` and use `flatMapLatest` into `reloadDataPopularComments(viewModel, page, headerBanner)`. That way each page can emit several states, and a newer page still cancels the one in progress. I'll use the same cancellation the old comment promised, adapted to the new operator. The tag selection moves into `onStart { emitAll(tagSelectionFlow(viewModel, sportModel)) }`. `tagSelectionFlow` emits a single `applyTagSelection` result, so that state precedes any page. Because `onStart` sits above `catch` and `flowOn(io())`, a failure there is also caught and it runs on the same dispatcher. The catch becomes `handleReloadError(viewModel, this@reloadDataIntent, it)`, so it can read state. The early return when already loading without `forceReload` stays. So does the single banner fetch, where a failure yields a null banner.

Tests should pin down a few things. The first collected state is the tag selection state, emitted once. A second page from the interactor cancels popular-comments work for the first. An exception from the interactor produces the error state rather than reaching `ReloadDataStateCollector`. A failed banner fetch still loads the feed with a null banner.